The property wrapper that animates view padding and clip bounds relies on its own helper classes, LayoutDirectionHelper for start/end padding and ClipBoundsHelper for clip bounds. Other parts of the app do the same, for example resolving colors through ColorResolver. These helpers copy what the AndroidX core library already provides, which means more code to maintain and a risk of drifting from the platform's behaviour. The aim is to use the standard AndroidX compatibility APIs everywhere, with animation behaviour unchanged.

ViewAnimProperty switches on an index. For index 10 it reads or writes start padding, and the default case handles end padding. Case 7 reads or writes the view's clip bounds as a Rect. Right now these go through LayoutDirectionHelper.getPaddingStart, getPaddingEnd and setPaddingRelative, and through ClipBoundsHelper.getClipBounds and setClipBounds. ViewCompat in androidx.core.view has static methods with the same names and signatures, each taking the View as the first argument. So each call site keeps its arguments and its order, and only the class name changes, plus an import of ViewCompat.

Rewriting the helpers internally would be the other option, but that keeps a duplicate API alive. Delegating to ViewCompat means version checks and RTL handling come from the library. Semantics still matter. In the setter, the start-padding branch keeps the current end padding and the end-padding branch keeps the current start padding. That read-modify-write pattern only holds if ViewCompat resolves start and end the same way the helper did, including in RTL layouts. It is probably equivalent, but the helper's implementation still needs a check before I delete it. I also need to confirm how a null clip-bounds Rect is handled.

The same cleanup applies elsewhere. ToastHelper moves from ColorResolver.getColor to ContextCompat.getColor. Once no references remain, the helper classes can probably be removed. A test should animate paddingStart and paddingEnd on a view under both LTR and RTL layout directions, and check that the opposite side's padding and the top and bottom padding stay untouched. It should also round-trip a clip-bounds Rect, and null.